The Android activity base class and the WeChat callback activities carry small bits of clutter that compiler and lint runs flag. There is an unused import, there are stray double semicolons, there are throwaway locals that are only read once, and a subclass assigns static fields through `this`. None of this changes behaviour. It does add warning noise and makes the code harder to read. The wanted result is the same behaviour with those warnings gone: screen brightness restore, language lookup, notifications, and the WeChat pay and share result strings all work exactly as before.

In `GBox3`, the `FileNotFoundException` import is probably unused, so I should confirm that nothing in the class still refers to it. `ReScreenBrightness` copies `s_UserLight` and `s_EnterSrcBrightness` into locals `ss` and `sd` only to compare them once. I can compare the statics directly. The value later passed to `Settings.System.putInt` already reads the statics, so nothing changes. `getCurrentLanguage` stores `Locale.getDefault().getLanguage()` in a local and then returns it, which collapses to a direct return. Two stray `;;` sit in the file: one after `isRunning = true` in `ObjUpdateThread`, and one after the `setLatestEventInfo` call. One is an empty member declaration and the other an empty statement, so removing the extra semicolon is purely cosmetic.

I am keeping this to mechanical cleanup. I am not touching the deprecated `setLatestEventInfo` or the catch blocks, because replacing them would change runtime behaviour on some API levels and belongs in its own piece of work.

The same sweep reaches the related files. The `rchd` subclass writes `s_pticon` and `s_pNotiAct` through `this`, which reads as instance access to static fields. The assignments stay before `super.onCreate`. In `WXPayEntryActivity`, `String.valueOf(resp.errCode)` inside the concatenation is redundant. In `WXEntryActivity`, the cast to `SendMessageToWX.Resp` only reaches `errCode`, which is presumably available on `BaseResp` already. That lets the import go too, and I will check that it compiles.

A test should check that the pay callback still emits `(('errCode',0))` for errCode 0. It should also check that the brightness restore still writes only when the user and entry values differ, and that the language string is unchanged.